When the notifications inbox opens without a connection, the user sees no "internet unavailable" message and has no way to retry. The screen should show the same offline error dialog as the rest of the app. Tapping its OK button after the connection returns should load the notification list, so the user never sits on an empty inbox with no explanation.

Right now `NotificationActivity.showNetworkDialog(operationId)` never shows anything. Its body is the retry logic. When the presenter reports operation 210 and the view is still attached, it fetches again at once. While the device is offline, that repeats the failed request and the user gets no feedback. The method name and the presenter's intent both point to a dialog. Other screens probably go through `openCommonErrorDialog` with type 2, which I believe shows the "internet unavailable" text and calls back into the view through `retryOnGettingNetwork` when the user taps OK. That callback needs checking in the base activity.

So `showNetworkDialog` should open that common dialog with the operation id, and the existing retry body should move, with its 210 check and its `isViewAttached()` guard, into an override of `retryOnGettingNetwork`. This reuses the shared dialog instead of building a special one for the inbox. The attached-view guard still matters, because the user may close the screen while the dialog is up. The test should go offline, launch the inbox, and read the latest dialog's `tv` text, expecting `msg_internet_unavailable`. It should then reconnect Wi-Fi, click `tv_ok_button`, and wait until `rv_notification` has an adapter holding four items.